The album list adapter's interstitial ad code calls the ad SDK through short, unclear type and method names: a class `h`, a listener `a_2`, and callbacks named `a()`, `b()`, `c()` and `d()`. These don't match the published Google Mobile Ads API. The code is hard to read and probably won't build against the real SDK.

It should use the SDK's actual interstitial, request and listener types. The behaviour should stay the same: load an interstitial for the configured ad unit, show it only when it is loaded, and request the next one as soon as the current one is closed.

Today `setupInterstitial` builds an `h` from the context and passes the `R.string.admob_inter` unit id through an overloaded `a(String)`. It also attaches an anonymous `a_2` listener through another overload of `a`. Of that listener's five callbacks, only `c()` does any work: it calls `requestInterstitial()` so the next ad is ready for the following folder open. `requestInterstitial` passes `new c_2.a_2().a()` to `a(...)`. `showInterstitial` gates on a no-arg `a()` and then calls `b()`. Because the same letters are reused for unrelated methods, I can only tell them apart by signature.

I'll map each call onto the SDK's real names:
- `h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `a_2` becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.
- The request becomes `new AdRequest.Builder().build()`.

I could have added a thin local wrapper that hides these names. However, the other activities that touch ads (`ExitActivity`, `SettingActivity11`, `MainActivity1`) are moving to the same real SDK names. Using them directly here keeps the project consistent and avoids an extra layer. The imports change to match, and the field type becomes `InterstitialAd`.

The main thing to preserve is the reload in the close callback. The listener methods carry no `@Override`, so a misspelled name would compile silently and never run. A test, or at least a manual check, should confirm three things:
- Closing an interstitial triggers a fresh `loadAd`.
- `show` is never called while `isLoaded` is false.
- Nothing is attempted when `interstitialAd` is null.

The null guards in `requestInterstitial` and `showInterstitial` stay as they are. The callers of these private methods elsewhere in the adapter probably need no change, but that is worth a quick look.